The BOM replacement form plugin passes bare integer literals as the rounding mode when it divides BigDecimal values. It does this in the ratio check between plan and BOM quantities and in the fraction reduction for replacement rows. The literal 4 means half up only to someone who remembers the old constant numbering, and the int-based divide overloads are deprecated. The percent reset also builds a new zero object where the standard constant would do. Please make these calls state their rounding intent by name. Results must stay exactly the same.

Today the plugin does several divisions of the form divide(x, scale, 4). In the ratio check it computes tmpPercent as mole × bomDone divided by deno × bomMole at scale 20. In the replacement-row code it reduces newMainMole and newMainDone by their common divisor at scale 4. It also scales newMole and newDone from the replace-main quantities at scale 4. Every one of these passes the int 4 as the rounding mode. In the legacy BigDecimal constants, 4 is ROUND_HALF_UP, so the behaviour is half-up rounding. The readable comment next to the reduction even has to spell it out as "rounding mode 4 (half up)", which shows that the literal alone is not clear.

The problem is readability and deprecation, not wrong results. The divide(BigDecimal, int, int) overload is deprecated in favour of divide(BigDecimal, int, RoundingMode). A bare 4 invites mistakes: someone editing one call could type 5 or 6 and get HALF_DOWN or HALF_EVEN without noticing. I want each call to name its mode.

I could switch to the legacy named int constant BigDecimal.ROUND_HALF_UP. That is also deprecated, though, so it would only swap one warning for another. RoundingMode.HALF_UP maps to the same value, so each of these divides gives bit-for-bit the same result as before. I'll import java.math.RoundingMode and use it in all the places that now pass 4. That covers the tmpPercent ratio, the two common-divisor reductions on the main pair, the two scalings of newMole and newDone by repmole/repMainmole and repdeno/repMaindeno, and the two reductions after that. I'll also change the comment so it says the mode is half up without citing the number. While I'm here, the per-plan reset of percent uses new BigDecimal(0). BigDecimal.ZERO is equal in value and scale, and the later comparison logic only reads it, so the shared constant works and makes the intent clearer. I should confirm nothing mutates percent in place. BigDecimal is immutable, so that holds.

Edge cases stay as they were. Division by zero still throws where it did before. The comment says bomMole is above zero for selected rows, checked in beforeDoOperation. getCommomDivisor works on intValue() of the scaled numbers. Nothing here touches that truncation, and I shouldn't fold any fix for it into this cleanup. The scales of 20 and 4 stay the same.

I need to search the rest of the file for other divide or setScale calls that still use an int rounding mode. Those should be converted too, so the file is consistent. I also need to make sure no other java.math import already covers RoundingMode.

A test should fix the numbers in place. The ratio example from the comment, plan 2/1 against row 4/1, should give 0.5 at scale 20. The reduction example, 1.5/0.25, should reduce to 6/1. The scaling example, a base of 6/1 with replace main 3/1 and row 1/1, should give 2/1. I should also add a case where the fourth decimal sits exactly on a 5 boundary, so I can confirm half-up and not half-even. Running these before and after the edit should give the same output.